The personal tariff screen's view model has fallen out of step with the models and UI states it builds. The preset title holder, several screen states and the tariff data mapper now use different parameter and accessor names, and the total price and default preset title are now exposed differently. As a result the view model no longer builds against them. It needs to be brought back in line so the module compiles again. Every state it emits must carry exactly the same values as before, so users see no difference on the screen.

The view model builds a lazily created title holder from string resources. It emits screen states through `_state` for several events: preset clicks, unlimited-service clicks, price and preset updates, the next button, successful connection and initial load. Every one of those states is built with named arguments. The holder uses `internet`, `calls` and similar names. The states use names such as `listItems`, `isServiceFieldVisible`, `totalPrice`/`presetName`, `totalInfo` and `isChangeNow`. The code also reads `mapper.totalPrice` as a property and assigns `mapper?.defaultPresetItem` directly. The target types now name their parameters differently. The mapper now exposes the total price through `getTotalPrice()` and the default preset title through `setDefaultPresetItem(...)`. So each of these call sites has to follow. The same kind of alignment is happening in the neighbouring mapper, fragment and the other view model, where `data.totalPrice` becomes `data.getTotalPrice()`.

I keep named arguments and only change the names: `internetTitle`, `callsTitle`, `unlimitedSocialNetworkTitle`, `unlimitedMessengersTitle`, `unlimitedVideoTitle`, `data`, `isVisible`, `price`/`title`, `item` and `isConnectedNow`. Switching to positional arguments would also compile, but it would hide an accidental swap. That matters for `price` and `title`, which are both strings. Named arguments make a mismatch fail at compile time. The values passed in stay exactly as they are. `isAddButtonVisible(item)` still drives visibility. `totalInfo` still comes from the mapper inside `apply`. The local `isChangeNow` flag is still what gets forwarded. The `when (isCurrentDefaultPresetState)` still gives an empty title when true and `mapper.defaultPresetTitle` when false.

Some edge cases stay as they are. When `mapper` is null, `presetItemClicked` and `nextButtonClicked` still emit nothing and return null, as the comment says of `presetItemClicked`. On load, the default preset title is still re-applied every time, because the loaded object replaces the old one. The only difference is that this now goes through the setter function after `mapper = it` and before `InitialData` is emitted. The price is probably computed on each `getTotalPrice()` call now rather than stored. Reading it at emit time therefore still reflects the current selection. Whether its output exactly matches the old property still needs a look in the mapper class.

Tests should check the emitted states, not the names. A preset click with a mapper set should emit `ClearAdapterItems` holding the mapper's result, and with no mapper it should emit nothing. The price update should carry the mapper's total and an empty title in the default state, or the default preset title otherwise. The success callback should forward the change-now flag unchanged. After a load, `InitialData` should contain a mapper whose default preset title matches the string resource.